Every caller of TransactionCenter.inst.getUniqueTx has to cast the result back to the transaction class it just passed in, for example (AudioActionTx) or (PublishFeedTx). This happens throughout the activities. The casts are noise, and nothing ties a cast to the class argument, so the two can drift apart unnoticed. Callers should get back a value already typed as the requested class, with no explicit cast. Runtime behaviour, including null results for lookups, should not change.

Today getUniqueTx hands back a general transaction type, so every call site adds a cast that matches the Class argument. In this activity that happens four times. onCreate casts to PublishFeedTx. The voice touch handler casts twice to AudioActionTx, once with false and once with true. closePlaying casts to AudioActionTx again. The lookup probably needs to become generic in its class parameter, so the return type follows from the argument. That is the real fix. Keeping the casts, or adding a typed helper per transaction class, would just move the duplication around. The core change probably lives in TransactionCenter and still needs a look. Once it is in, each call site here and in the other activities simply drops its cast.

The null handling must stay exactly as it is. Calls that pass false can still return nothing, and pvt is still checked for null before its state is read. Calls that pass true are still used without a check. VerifyMobileNoActivity assigns a MobileRegTx lookup to a SaveUserMobileTx variable, which only compiles if MobileRegTx is a subtype; I should confirm that. The comment in onCreate still says the result can be "cast", and it may read oddly afterwards. A test should show that each lookup compiles without a cast and returns the same instance as before, and that false lookups still return null when no transaction exists.